The address presenter is hard to read and maintain. Its logging, JSON serialization and scheduler helpers are called through unclear short names, and it reaches the model and the view through bare single-letter fields (b and c). Several other presenters, such as the bank-account presenter, already use readable names for the same things. This one should be brought in line with them. Behavior must not change. Every request should still be logged as JSON, run with the same scheduling, and notify the view exactly when it does today.

Every network method in AddressPresenter follows the same pattern. The updates, deletes and the address-list and merchant-address-list fetches all build a request and pass its JSON form to a logging call written as p_2.j(j_2.g(request)). The delete path appends a run of equals signs to the log text, and deleteMerchantAddress does not log at all. Each method then casts the field b to AddressModelContract, calls the model method, composes with g_2.h(c) and subscribes with an ErrorHandleSubscriber. In onNext it checks isSuccess() and only then casts AddressPresenter.this.c to AddressViewContract. From there it calls changeSuccess, deleteSuccess(position) or success with the list and an id. That id is an empty string for the plain list and the response's merchantsId for the merchant list.

The logic is not wrong. The problem is that none of these names says what it does. A reader has to guess that b is the model and c is the root view, and that g_2.h wraps scheduling. MyBankPresenter and NewBankPresenter already use mModel, mRootView and RxUtils.applySchedulers. LoginPresenter is getting the same treatment. I am making this presenter match them so the presenters read alike.

I will keep this a pure rename. BasePresenter is parameterised with AddressModelContract, so the casts to AddressModelContract and AddressViewContract may be redundant. Dropping them is tempting, but I will leave them in place. That keeps the change mechanical and easy to check line by line. I also will not restructure the subscribers or add logging to deleteMerchantAddress. The log text keeps its "===========" suffix in deleteAddress. The isSuccess guard stays in every onNext, so a non-success response is still passed over silently, as the comment in the update method already says.

Some points need checking rather than assuming. I have to confirm that LogUtils.e is really the call p_2.j stood for. If p_2.j logged at a different level, switching to the error level would change what shows in logcat. The other presenters are switching to LogUtils.e in the same place, so this is probably consistent. The import changes from k.g_2 to rx.RxUtils. I need to make sure that is the same package the other presenters import RxUtils from, and that applySchedulers takes the view type passed here. I also need to confirm that mModel and mRootView are the protected fields BasePresenter actually exposes under those names.

The same substitutions apply in LoginPresenter, where r_2.c becomes ObjectUtils.isNotEmpty and the bindUntilDestroy call now uses mRootView. They also apply to the leftover logging lines in MyBankPresenter and NewBankPresenter. Other presenters that still use the short names probably need the same pass. Once nothing refers to the old helper names, I should check whether anything still depends on them.

A test should show that nothing observable moved. The project has to compile against the renamed helpers. Each call must still go through the scheduler transformer with the root view. changeSuccess, deleteSuccess with the original position, and success with an empty id or the merchant id must fire only when isSuccess() is true. A non-success response must leave the view untouched. Each request should still produce one log line with its JSON, plus the equals-sign suffix for deleteAddress.